The application's entry class no longer builds. The shared stdlib classes and the main window class now use new names for several classes, methods and menu fields. The startup code, the version printout, the licence label, the expiry notice, and the menu and mode setup all still call the old names. I want this class brought in line with those current names so the program compiles and starts again. Startup should behave exactly as before: same window title, same version output, same end-of-period notice and the same menu items enabled.

Application1 is the launcher. It has a few roles:
- It builds a machine code from a helper held in the field `machineIdGenerator`.
- In the version branch of `main`, it prints the licence label through `versionCheck.showVersion`.
- In its constructor, it uses `newLisence` to set a period, ask whether it is licensed and produce a label.
- It builds the `PoleToTextFrame` and sets its title from `productCode` plus a version label and " by ExampleCo".
- It either shows that frame or also opens a `LimitEndFrame`, depending on `DateCheck`.
- Finally, it enables a list of menu items and calls `setEpfMode(false,false)` before reading the mode through `ModeInit`.

Most of those calls name something that has been renamed elsewhere, so those calls no longer resolve. The helper class is now `AppInfo`, and its methods are `getDateKey` and `formatVersion`. Version output goes through `writeVersion`. The licence object's methods are now `setLevel`, `checkLicense` and `describeLicense`. `DateCheck` exposes `isValid`, and `LimitEndFrame` takes its text through `setStatusText`. On the frame, `insideItem` and `outsideVectorItem` have become `insideTextItem` and `outsideTextItem`, and `setEpfMode` has become `setLabotexMode`. The same kind of renaming is going on across the project, for example `Home.readHomeDirectory` and `FileLineWriter`, so this class is one part of a broader migration.

I could leave thin aliases with the old names in stdlib and the frame, which would let this class compile unchanged. I'd rather update the call sites. The other callers are already moving to the new names, and keeping two names for the same thing invites drift.

I will keep the field name `machineIdGenerator` even though its type becomes `AppInfo`. Renaming the field adds nothing at run time and widens the edit, though the name is now a little misleading.

I am treating `getDateKey` as the direct replacement for `generateId`. Since `machineCode` is passed into `DateCheck.isValid`, I should confirm that the new method still yields the same kind of value it used to.

The argument order stays as it is: `trialPeriod` into the licence setter, `version` into the label methods, and the two booleans into the mode setter. The `LimitEndFrame` sequence (set text, locate, show) also keeps its order.

The other menu items (`siemensItem`, `halfItem`, `standardOdfItem`, the TexTools items) keep their names here. I still need to check the frame class to be sure nothing else on it moved. `AscModeListener` now calls `setMtexMode` on its instance, so the frame's mode setters probably changed together, which is worth a look.

For verification, the project must compile as a whole. A check should then pin down the following:
- The frame title starts with `productCode`, includes the formatted version and ends with " by ExampleCo".
- `insideTextItem` and `outsideTextItem` come up enabled.
- The version path of `main` still writes the licence label.
- The end-of-period path builds its message from `productstrg` and the formatted version and puts it on the notice frame.